The path type that preset shape geometries use is called `Path2`. The name says nothing about what the class is, and it reads like a leftover numbered variant. It shows up in every preset's `getPaths` signature and wherever `ShadeMode` is referenced. The type should be renamed to `GeometryPath` across the geometry package and all presets, with behaviour left the same. Anyone implementing or reading shape presets would then see plainly what `getPaths` returns.

In BlockArcPreset, `getPaths` builds a list of two paths. The first is a fill path with extrusion and stroking turned off, and it ends in ClosePath. The second is a stroke-only copy of the same commands with its shade mode set to `ShadeMode.None`, and it stays open. Nothing about that logic needs to change. The problem is only the type name. The `Path2` name appears in the import, the return type, the `ArrayList` type argument, both constructor calls and the qualified `Path2.ShadeMode.None` reference. I'm renaming the type rather than adding a `GeometryPath` subclass or alias beside it. A second name would leave two ways to write the same thing, and `ShadeMode` would still need qualifying through one of them.

`getPaths` overrides the abstract method in ShapeGeometry, so the base signature and every preset have to move together. Bracket2, FoldedCorner, ThreeAdjustShape, DoubleAdjustPathGeometry and the rest all need the same import swap, return type, constructors and `ShadeMode` qualifier. Renderers and other callers of `getPaths` probably need updating as well, and I should search for any remaining `Path2` references once I'm done. The nested enum comes along unchanged, so `None` and `DarkenLess` keep the same meaning. Neither path's command sequence changes, and the comment about keeping the two paths in sync stays where it is. A test should check that each preset still returns the same number of paths, with the same stroked, extrusion and shade-mode flags and the same command lists, as it did before the rename.